The goods order detail tests open the detail page through a helper that relies on an account-screen utility to return the next activity. Nothing closes that page afterwards, so its presenter's in-flight network requests can keep running into the next test and after sign-out. The tests also never check that the launched screen really is the order detail page. The tests should open the page from the intent that was actually started, confirm it targets the order detail activity, and tear it down cleanly after each test.

Right now `open` calls `OrderDetailActivity.start` from a throwaway host activity and hands back whatever `AccountScreens.next()` yields. The helper is static, so the test class never keeps a handle on the lifecycle of the detail page. The `@After` method only clears the auth bean. The detail activity is never paused, stopped or destroyed, so its presenter's requests can still be in flight. Those requests may then land after sign-out or bleed into the next test's state. I also can't tell from the test that the started intent names the right component.

So I want to own the page's lifecycle. I take the started intent through `Screens.nextStarted(3000)` and check that its component class name equals `OrderDetailActivity`. Then I build the activity from that intent with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. Because of that field, `open` can no longer be static. I'm assuming `nextStarted` waits up to that timeout for an intent and fails otherwise. I should confirm how it behaves.

Teardown moves into a renamed `closeAndSignOut`. It runs pause, stop and destroy on the controller before clearing auth, so the page closes while the user is still signed in. Ending the presenter's requests probably depends on destroy. I guard for null because a test might never open the page. With `assertNotNull` no longer used, its import goes. The existing tests for sale and purchase orders should keep passing unchanged. If any of them call `open` from a static context, they need a look.